The "send protocol" action behaves badly in two ways. If copying the protocol log into the temp snapshot fails, the error is only logged, and the missing or partial snapshot is still attached and mailed as if nothing went wrong. On the other hand, an installation without the optional provider resource bundle cannot send the protocol at all, because the missing bundle aborts the whole action. The wanted behaviour is the reverse. A failed snapshot copy should stop the send and report a failure. A missing provider bundle should just fall back to the default recipient, subject and body.

Right now the snapshot method opens both file channels in a try-with-resources, copies the bytes, and catches any Exception only to log it with LOG.error. It then returns the snapShot file no matter what happened. Callers cannot tell a failed copy from a good one, so an empty or truncated file in java.io.tmpdir goes out as the attachment. I'll keep the log call and rethrow the caught exception wrapped in an IllegalStateException. The existing comment on the mail method says actionPerformed turns a MissingResourceException escaping that method into the failure message. That is probably also the path the snapshot failure will take, but I should check that actionPerformed catches runtime exceptions broadly and not only MissingResourceException. I'm wrapping rather than declaring a checked exception so the method signature and its callers stay as they are.

In the mail method, ResourceBundle.getBundle("resources/provider") is called outside any try, so a missing bundle throws out of the method even though each individual key lookup is already guarded. I'll move the getBundle call into its own try/catch on MissingResourceException, leaving providerBundle null on failure. Each key lookup then only runs when the bundle is non-null. The defaults from Messages are already in place before the lookups, so every combination falls back correctly: bundle missing entirely, bundle present but some keys missing, or all keys present. I'm keeping the separate try blocks per key so that one missing key doesn't throw away the others.

Tests should pin down three things. A copy failure, for example an unreadable or nonexistent protocol file, must make the action fail and must not send a snapshot. When the provider bundle is absent, the mail must go out with the Messages defaults. When the bundle has only some keys, those override and the rest stay at the defaults.